The list item click handling reads a poster view's data and click list through property access, which no longer matches how that view exposes them. The presenter should keep its current click behaviour for block clicks, routing and item clicks while building against the view's accessors.

In the click listener, when the view is a StandardPosterView, a blockState of 1 sends the view's own data to onBlockClick. Otherwise, a non-empty click list goes to ActionRouter.reportClick, and onItemClick then gets the view's data. All of this reads `.data` and `.clickList` as properties. The poster view is probably being reworked in the same effort so that these values are reached through explicit getData() and getClickList() functions, not property syntax. That would leave these call sites unresolved.

I only swap the access form. Conditions, the branch order and the comments stay as they are. The isNullOrEmpty check still guards the routing call, and the fallback branch still passes this.data. Other callers of these members on StandardPosterView probably need the same update, so I should search for them. A test should check that blockState 1 calls onBlockClick with the view's data, that a non-empty click list is reported before onItemClick, and that an empty or null list skips reporting.